Two ad problems in the game's third-party platform layer need fixing. When the game asks for a rewarded ad, success can reach Unity twice for one request. It can also be reported when no ad was actually shown, as long as the UU SDK has finished init. Separately, every banner request stacks another banner container on screen. Success should be reported at most once, and only when an ad really appears. Asking for a banner again should leave one banner showing.

Today showAd calls showUU, which reports onAdResult(0) whenever isUUInited is true. It does this whether SP.iR found a loaded ad or not; in the not-ready branch it only calls SP.s with the listener. The Mi interstitial branch then reports onAdResult(0) again if mAdWorker.isReady(), so one Unity call can log two successes. I'll make showUU return whether SP.iR was true, report success only in that case, and let the interstitial report only when UU did not. That keeps the existing order and the UU listener path, rather than moving all reporting to a single place after both attempts. With this, a call where UU is reloading and the interstitial isn't ready yet reports nothing.

For banners, showBanner inflates a fresh banner_miad container each time and overwrites mBannerWorker without cleanup. Before making the new worker, I'll recycle the old one if it exists and remove any existing R.id.container view from its parent. Both guards handle the first call, when neither exists.

The tests should pin down several things. A call where UU is reloading and the interstitial isn't made logs nothing. Once the interstitial is ready, a call logs exactly one AD_DONE, and so does the call after it. A second banner request keeps content at the same child count and logs "recycle AD_BANNER".